The helper used across the map screens to build marker icon bases is called createWhiteBItmapCircle2. The name is misspelled, carries a meaningless "2", and claims the result is white when it is actually fully transparent. That misleads anyone reading the marker code. It should get an accurate, consistently spelled name everywhere it is defined and called.

Each map screen defines its own copy of createWhiteBItmapCircle2 and calls it to get a 2r-square ARGB_8888 bitmap for the marker icon. Examples are the fuel/AdBlue detail activity, the hotspot and fuel management screens, the idling and refill fragments, the driver details activity, and CommonMethods. Several of the doc comments already say the paint has zero alpha, so the circle leaves the bitmap fully transparent. The name contradicts that, which is the whole problem: no behaviour is wrong.

I'm only renaming. I'll use createTransparentBitmapCircle in every declaration and at every call site together, including the named-argument call with r = 30. Any copy left under the old name would break compilation or leave the naming inconsistent. Merging the copies into the CommonMethods version is tempting, but it widens the scope. The further files not reviewed here still need a search for leftover references. No test is needed beyond the build succeeding. If one is added, it should check that the returned bitmap is 2r by 2r and entirely transparent.